Remote tracks always stream from their URL, even when the offline audio cache already holds a downloaded copy. That wastes data and fails without a connection, though the file is on the device. A remote track the cache holds should play from its local file and should not count as streaming. Anything the cache lacks should still stream from its URL.

Right now setDataSource in AudioService has two branches. An asset opens through its AssetFileDescriptor from the playlist's audio folder, and everything else goes to player.setDataSource with item.uri. The streaming flag is simply !item.isAsset(), so every remote track counts as streaming. The offline cache plays no part here. That is the whole cause: the player never asks the cache whether it already has the file.

I'll look up the cache the download service keeps, registered under "audio_cache.dat" and reached through AudioCacheService.getCache, and add a middle branch. If the cache exists and isCached(item.uri), the player takes cache.getPath(item.uri) and streaming stays false. Streaming should be set to true only in the URL branch, not derived from isAsset. The cache can be null when nothing has registered it, so the check has to guard against that and fall through to the URL. Assets come first and never reach the isCached check.

A test should register a cache map holding a path for one remote item, marked downloaded. It then starts that item and asserts that the data source is the cached path and isStreaming() is false. Afterwards it unregisters the cache so other tests still stream.